The tab view contract currently exposes its root view as a property, `lkRootView`. That is awkward for implementers, and other display interfaces such as the toolbar accessor are moving the same way. Tab views should expose the root view through an explicit getter, `getLkRootView()`. TabLayout and every caller must keep adding, clicking, measuring and scrolling tabs exactly as before.

Right now `ITabView` declares `val lkRootView: View`. TabLayout reads it in three places. It adds the view to `llContainer` and sets a click listener that sets `mViewPager.currentItem` to the tab's index. It collects each tab's width for `mBottomLineView.setViewWidthList`. In `scrollTab` it reads the root view's x and width. I am turning the abstract property into a function, `fun getLkRootView(): View`, which matches how `display?.getToolbar()` is used elsewhere. Kotlin will no longer accept property syntax for an interface function, so every `.lkRootView` read has to become a call.

A deprecated property that delegates to the function would keep the old syntax working, but it would leave two ways to reach the same view. I would rather have one. Every `ITabView` implementer also has to change from overriding a `val` to overriding the function, and those still need a look. Ideally the function returns the same instance on every call, because TabLayout calls it again when measuring widths and when scrolling. A test should check that tabs are added in order, that a click selects the matching page, and that the width list lines up with the tabs.